Undoing an Initialise of a single operator in the DX synth window's tree does not fully bring back the operator's former values. Its packed-only flags are not restored, so the voice dump after Undo differs from the one before. Undo and Redo should reproduce the exact previous state, and keep doing so when repeated.

Right now Operator.clone() calls super.copyInto on a fresh Operator and then copies rate1, rate2, flags1–flags3 and the other operator fields by hand. Any caller that uses Item.copyInto directly on an existing Operator gets only the base Item fields. InitialiseEdit's undo does exactly that, so the operator-specific state, flags included, is probably never copied back. I'd rather make copyInto polymorphic than give the edit a special case for operators. I override copyInto in Operator: it calls super, casts the target to Operator, and copies every field. clone() then just delegates to copyInto, so the two paths can't drift apart. Other Item subclasses with their own fields may have the same gap and still need a look.

The test should select operator 2 in the tree and run NewItemAction, then check that the full dump has changed. Over two passes it should undo, confirm nothing is left to undo, confirm the same Operator instance is still in place with byte-identical full dump, then redo and match the reset dump.